If the app shuts down before startSession has created the server, it throws instead of closing cleanly. The same missing server breaks the second path that shows window 1 and registers the listener. Both paths should cope when no server exists, so shutdown completes and that path recovers.

Today shutdown() calls logout(false) and then server.stats.saveTraffic() without any check. The existing comment already admits this throws when startSession has not yet created the server. The throw comes before SettingsStore.flush() and before loadComplete is set, so settings are not flushed and a waiting startSession loop is never released. The fix is a null guard around saveTraffic. With no server there is no traffic to save, and flush and loadComplete then run as normal. I am not adding a dummy server during shutdown, because building one there only to save empty stats makes no sense.

The other block shows window 1 through WindowManager and then calls server.registerListener(), which also dereferences a server that may be null. In that case I create a new ServerApi2 there. Its constructor probably registers the listener itself, so I call registerListener only when a server already exists, to avoid registering twice. I still need to confirm that ServerApi2's constructor really does register the listener. Tests should cover shutdown with a null server (no exception, settings flushed, loadComplete true) and that block with and without an existing server, checking the listener is registered exactly once.